On the student evaluation comments screen, whenever a comment request fails, there is no network, or the server returns no data or an error code, the pull-to-refresh or load-more indicator keeps spinning. On a failed "load more", the next attempt also seems to skip a page of comments. Every failed or empty load should stop the indicator. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback has several early exits: `result.getSuccess()` is false, the data list is null or empty, the first `MoreCommentData` is null, or the code is not "1". There is also the no-network branch. Each exit shows an error or empty state and returns without calling `recyclerView.refreshComplete`, so the header or footer stays in its loading state. When `refreshType` is "loadMore", `rowStart` and `rowEnd` were probably moved forward before the request started. A failed request leaves them moved forward, and the next load-more asks for the following window.

I'll add one helper that every failure path calls. If the type is "loadMore", it steps the window back by setting `rowEnd = rowStart - 1` and `rowStart = rowEnd - 30`. Then it calls `refreshComplete(0)`. This rollback has to match exactly how the window is advanced, so I need to check that the load-more trigger moves both bounds by the same step. Putting this in a helper keeps the five exits consistent instead of copying the rollback into each one. The empty-comment case inside the successful branch, where a refresh finds no rows, needs only `refreshComplete(0)` and no rollback. Tests should cover that each failure ends the loading indicator, and that a failed load-more followed by a retry asks for the same rows as before. A failed refresh should not change `rowStart` or `rowEnd`.